When a weekly schedule is copied for a dual-zone thermostat, the heat and cool setpoints land in the wrong fields of the request. The cool setpoint should go into the double-zone lower bound and the heat setpoint into the upper bound, as the device expects. As things stand, copied schedules probably come out with the two zone temperatures swapped on the device.

In NATCCopyScheduleActivity, the code that builds the copy request takes heatTemper and coolTemper, computes a single tempSet through NATCConstant.getTempSet, and then fills the double-zone bounds. Right now setWeekly_timing_setting_double_zone_lower gets the converted heatTemper and setWeekly_timing_setting_double_zone_upper gets the converted coolTemper. The device reads lower as the cool value and upper as the heat value, so the pair ends up swapped. The comment above those calls states the wrong mapping too, which likely hid the mistake.

The fix is to swap which variable feeds each setter. I'll keep the same covertFahrenheitModelTemp call with mNATCModel.isCelsiusUnit() so that unit handling stays as it is. I'll also update the comment to match. I won't touch getTempSet or the single set-temperature field; that part is separate. It's worth checking whether other screens that build a schedule request, such as add or edit, use the same mapping, so they stay consistent. A test should copy a dual-zone schedule with different heat and cool values and check that lower holds cool and upper holds heat. It should run in both Celsius and Fahrenheit modes, so the conversion is still applied to each value.